The AddContactButton composable does not compile. It imports a nonexistent `androidx.compose.foundation.layout.a`, calls `colors.a()` for its background, and uses `Modifier.a()` on the spacer. The button column should use the theme's background color, and its bottom spacer should be padded by the navigation bar insets so the add button isn't hidden behind the system navigation bar.

Right now the column inside AddContactButton calls `.background(color = colors.a())`, the trailing Spacer uses `Modifier.a()`, and there is an import of `androidx.compose.foundation.layout.a`. None of these resolve to a real API, so the file cannot build. The comment above the Spacer, "Spacer padded by the window insets", says what was meant. That is the Compose foundation modifier that pads by the navigation bar insets, `navigationBarsPadding`, which lives in the same `foundation.layout` package. So I replace the bogus import with that one and call it on the Spacer.

For the background, `colors` is the Material color scheme. Its background color is exposed as a property, `colors.background`, not a function, so I read the property. I could use a generic `windowInsetsPadding`, but the comment and the placement at the bottom point to the navigation bar specifically, and the named modifier is simpler. Other files that use the same placeholder names probably need the same fix and still need a look. The check here is that the build compiles. On a device with gesture or button navigation, the add button should sit above the system bar.